The head-creation analytics logger is now reached differently from Java, so the gallery image edit screen no longer builds against it. Its back-button, rotate and crop-done events must keep being logged with the same session id, source screen and keyboard flag, so head-creation funnels stay intact.

The edit screen reports three events through the logger's singleton: the back button's debounced click handler logs a back press, the rotate path logs a rotation once the ready check passes, and the crop path logs crop-done before taking the cropped bitmap. Each call goes through `HeadCreationLogger.instance`. Kotlin callers elsewhere call the logger's methods straight on the type, such as `HeadCreationLogger.logClickPicture`. That suggests the logger is probably a Kotlin `object`, whose only Java-visible handle is `INSTANCE`, and that the old `instance` field is gone.

I could instead mark the logger methods `@JvmStatic`, or add a `@JvmField` alias named `instance`. Both keep Java call sites unchanged, but they widen the logger's surface and leave two ways to reach it. Switching the Java callers to `INSTANCE` is the smaller move and matches how the other Java screens, such as the choose-head panel, are being updated. The arguments stay the same. The calls keep their positions too, so no event fires before the ready guard or out of order with the back navigation.

Any remaining Java users of `instance` elsewhere in the module still need a look. A check should confirm that each of the three actions emits exactly one event carrying `uniqueId`, `getSourceScreen()` and `fromKeyboard`.